The receipt renderer formats numbers through two private helpers whose names, qtyG29 and gramsG3, say nothing about what they produce. One turns a quantity into plain text with trailing zeros stripped. The other turns a weight into grouped text with three decimals. Anyone reading the buy-back, consignment docket, jewellery, kitchen chit or tax breakdown code has to open the helper to learn what it prints. I'd like both helpers renamed to describe their output, with no change to any printed receipt, so the rendering code reads on its own terms.

The renderer has two tiny private formatters. qtyG29 returns value.stripTrailingZeros().toPlainString(). Its comment says 2.500 prints as "2.5", 10.00 prints as "10", and toPlainString avoids the "1E+1" form. gramsG3 delegates to EscPos.formatGrouped(value, 3). It is documented as gram-precision weight for label printing. Both are used heavily. qtyG29 covers item quantities, bundle component suffixes, the "1.00 x price" line, consignment delivered, counted-back, on-shelf, collected, own-use, waste, sold and payable figures, vendor share percent, returned quantities, tax rates in the breakdown, and kitchen chit quantities. It also feeds signedQty. gramsG3 covers buy-back gross, deduction and net weights, the buy-back total net weight, and the jewellery gross, stone, net and making-charge lines.

The problem is only naming. The "G29" and "G3" suffixes are unclear in meaning, and nothing in the code explains them. The names also hide the real difference between the two helpers: one is an unrounded plain rendering and the other is fixed at three decimals with grouping. That difference is what a reader needs when deciding which one a new line should use.

I'll rename qtyG29 to plainQuantity and gramsG3 to gramsText. Both keep their bodies exactly. The names now describe output rather than an unexplained code. I considered folding gramsText into direct EscPos.formatGrouped(value, 3) calls, since it is a one-line wrapper. Keeping the helper is better, because it ties every weight to one precision, so a change to gram precision stays in one place. I also considered merging signedQty into plainQuantity with a flag. That would blur a helper that is meant to be unsigned, so signedQty stays and just calls plainQuantity. Its "+" prefix still applies only when signum() is greater than zero.

Since the bodies don't change, the edge cases stay exactly as they are. A stripped 10 still prints "10", not "1E+1". Negative quantities keep their sign. Returned items still get the explicit "-" prefix before the already-unsigned returned quantity. Zero-suppression rules for own use and waste, and null-suppression for closing count and collected, sit outside the helper and are untouched. The bundle "x" suffix still depends on quantity > BigDecimal.ONE. The unit-price line still compares with compareTo, so 1.00 counts as one. I need to replace every call site, including the unaccounted-units placeholder substitution and the payout sale column, so nothing references the old names. Because the helpers are private, nothing outside this class can depend on them. The compiler will flag any site I miss.

The same pass tidies a constant in PharmacyDrainCoordinator. SEND_CLINICAL_ALERTS_KEY_42 becomes DEFAULT_SEND_CLINICAL_ALERTS, with the value still true. The constructor default and its KDoc reference get updated to match. That one is public, so any external references to the old name probably need a look.

For tests, I want existing receipt snapshot or golden-output tests to pass byte-for-byte. A focused check is still worth having on the behaviours the names now promise. A quantity of 2.500 should render "2.5", 10.00 should render "10" and not scientific notation, and a weight should render with three grouped decimals on a buy-back or jewellery line. A positive variance through signedQty should keep its "+", and a returned item should still print "-" before its quantity.